Now that the application wires up the ads manager at startup, tests that run MainApplication leak ads state into one another. The next test sees an already-started manager, stale app-state listeners, a held activity and leftover ad preloaders. The shared per-test reset should clear all of it, so each test starts the way a fresh process would.

MainApplicationReset currently runs after each test. It unregisters ProVersionChecker from the default EventBus when it is registered and clears ApplicationDelegateManager.instance. ApplicationDelegateManager now calls AdsManager.getInstance(), sets testMode and the config, and calls init. A launcher run then starts loading ads through the preloaders. All of that lives in statics: the AdsManager singleton, the listener list on AppStateController, the activity on HeldActivityHolder, and the preloader maps in PreloaderRegistry, AppOpenAdCache, AdCache and RewardedInterstitialAdCache. The static collection z8.g_2.c is also involved; its role is unclear, but it probably holds similar per-process state. A real process starts with all of these empty, so the reset must empty them too. Otherwise a later test could find adsInitialized already true, or a preloader left from an earlier scene.

AdsTest has its own setUp and tearDown that null AdsManager and unregister the checker. I would rather fold that work into the shared rule and have AdsTest use it, so every MainApplication test gets the same cleanup. I clear the collections in place instead of replacing them, because the fields may be final or referenced elsewhere. A good test is AdsTest's launcher case. It checks that the interstitial scene's preloader is registered and that the load trace has ended, and it must pass no matter which test runs before it.